The exhibition screen calls its event bus and image-loader options through unclear single-letter methods. On the bus it uses `a` and `c`. On the options builder it uses `a`, `b` and `c`. These names hide what the screen does: whether it subscribes and unsubscribes correctly, and how product images are cached. The screen should use the libraries' normal, readable API, with the same behaviour as today, so it can be maintained alongside the other screens and adapters.

In onCreate, ExhibitionActivity subscribes through `EventBus.getDefault().a(this)`, and onDestroy calls `.c(this)`. Those calls are meant to be registration and unregistration, though the names don't say so. The product image options are built with `.a(false).b(true)`, then `imageScaleType(IN_SAMPLE_INT)` and `.c(true)`, then `bitmapConfig(RGB_565)` and `.c(true)` again. A `RoundedBitmapDisplayer` with a 5dp radius completes them.

The same code is already partly readable, because `imageScaleType`, `bitmapConfig`, `displayer`, `build` and `ImageLoader.getInstance().displayImage` all appear under their real names. So the clearest fix is to use the real names throughout rather than wrap the odd ones in helpers. The bus calls become `register` and `unregister`. The builder calls become `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`, matching how the adapters I'm converting alongside this map the same pattern. `considerExifParams(true)` ends up set twice. That is redundant but harmless, and I'll keep the calls as they are so nothing changes in behaviour. Of the imports this file's new calls need, none is missing, since the file already uses EventBus.

A test should check three things. Each activity instance registers once on create. It unregisters on destroy, so no events reach a finished activity. And the built options keep memory caching off and disk caching on.